The repository API that BufferApiService relies on has been renamed: the merge-and-write method it calls is no longer called afterMerge. As a result the service no longer compiles, and the buffer replay call also needs its type made explicit. The service should build against the new API and behave exactly as before when reloading, patching and replaying buffered edits.

Today reloadModel fetches the model from master and passes it to the repository's afterMerge, calling get() on the Optional so that an empty result throws. patchMaster does the same write after updateFrom, and then removes the buffer so that older edits are not replayed over the patch. The repository now exposes this write path as deleteModel. SiteSettingsRepository overrides deleteModel to call saveSettings, so it is still the persist step despite its name, and I'll keep its semantics in mind. VersionService and AbstractResourceBase are moving to the same name, so I follow suit rather than keep a local alias around the old one. The inline comment in reloadModel still says afterMerge. It is worth updating so it matches the call.

The replay line, original.toBuffer().applyBufferTo(slaveCopy), probably no longer infers the generic buffer type. I add the explicit <B> witness rather than cast the result, assuming B is the service's buffer type parameter; that needs a check. Tests should cover three things: reloadModel returns the stored model and throws when the repository returns empty; patchMaster writes the patched values and clears the buffer; and replay still applies buffered fields to the slave copy.